The public composable in PlayerUiKt that draws the player's content is still called zoomableMedia, which misdescribes it and makes callers hard to follow. It should be renamed PlayerContent, and its recomposition restart should go through a properly named restart lambda rather than the generic ComposeLambda3. The player's teardown effect must keep running exactly as it does now, with the same player state, size callback, size state and label 27.

Today zoomableMedia takes a modifier, the media data, a Rect2 transition state, an empty handler, a noZoom flag and the caller's flags. At its end it hands those same values to a ComposeLambda3 as the scope's restart block. I am renaming the function to PlayerContent and pointing the restart at ConfirmCompetitionContinuation, which takes the same six arguments. The existing comment still holds: the restart receives the caller's flags, not combinedFlags, so the extra bits are recomputed on every restart. The import of ComposeLambda3 goes away because nothing else in this file seems to use it. Callers of zoomableMedia elsewhere still need a look so they follow the new name.

A new class named TaskContinuation is arriving in app.ui.compose8. It is the zoom-state effect with label 26, and its constructor takes four arguments where the one the video player's teardown uses takes five. Because this file already pulls several types from that package, the bare name TaskContinuation in the teardown could probably resolve to the wrong class. That would leave the teardown's five arguments facing a constructor that takes four. I will spell the teardown as app.sync3.TaskContinuation rather than renaming either class, so that this spot cannot be ambiguous. A test should check that the teardown still builds the app.sync3 continuation with label 27, and that a restart recomposes PlayerContent with the caller's original arguments and flags.